The saved-search collector still calls Java-style setters and getters on SavedSearchModel2 and on LazyFilterState. Those classes now expose Kotlin properties instead, so the collector no longer fits their API. The collector should use their properties directly and keep exactly the same values it forwards.

SavedSearchCollector.emit builds a LazyFilterState from each FilterModel and reads its state through getState(). It then pushes the state's properties and the model's initialValue into SavedSearchModel2 using setter calls. It also sets the saved search id and the premium-active flag from value.extended?.savedFilter. Both of those become null when there is no extended saved filter. LazyFilterState and SavedSearchModel2 are being changed to expose Kotlin properties, so I switch to property access: state, properties, initialValue, savedSearchId and savedSearchActivePremium.

I keep the behaviour identical. The same assignments still run in the same order. The null fallthrough for a missing savedFilter stays, and the existing comment still describes it. I am not adding any guard, because assigning null on purpose clears the id and the flag. I should check that these properties are publicly settable with matching nullable types. A test should cover an emit both with and without an extended saved filter, and confirm that the id and the premium flag come out as the filter's values in one case and null in the other.